Registering with an email address that has a trailing space, which is common when a keyboard autocompletes the address, should still work. The address should be treated the same as the clean one, so a stray space does not block sign-up or produce an account that fails to match at login.

The registration test in RegisterJobTest currently types a clean "niamh@example.org" into both emailEditText and repeatEmailEditText, then presses continueBtn and goes on to set the password. That never exercises the case where the user's input carries whitespace. I want the same flow to pass when both fields hold "niamh@example.org " with a trailing space. So I am changing only the typed values and leaving the rest of the flow as it is. The registration code probably needs to trim the email before validating it, comparing it with the repeat field and sending it. That still needs a look.

I put the space on both fields rather than one, so the test is about trimming and not about a mismatch. The later steps of the test should pin down that registration still completes. If the test checks the stored or submitted address, it should expect the trimmed form. A leading space is a possible edge case, but this test covers the trailing one.